The cell-rendering routine in the Unequal puzzle names its grid stroke width `mGrossStoke`. The name is misspelled, its meaning is unclear, and it carries a member-style `m` prefix even though it is a plain local. The value sets the grid border width and drives the cell insets and corner radius, so a confusing name makes the layout arithmetic harder to follow and easier to break. It should get a clear name that says what it is. This is part of a wider cleanup of muddled names in the puzzle renderers, and rendering must not change at all.

In `renderCells` the local is computed as `Math.floor(_settings.grid_stroke_size * globalScale)` and clamped to at least 1. It is passed to `mGridPaint.setStrokeWidth`. After that it shows up in most of the cell geometry. Half of it, plus `_settings.cell_margin`, insets each cell rectangle. When `cell_radius > 0` the rectangle grows back out by half of it before the rounded background is drawn. It also enters the corner radius formula, both for the background fill and for the border pass later in the method. So one badly named value controls most of the layout.

The name `mGrossStoke` is the problem. "Stoke" is a typo for "stroke", and "Gross" says nothing useful. The `m` prefix suggests a field, but this is a local rebuilt on every call. Someone reading the radius expression could easily think it depends on object state. I'll call it `gridStroke`, because it is the stroke width applied to `mGridPaint`, and that ties the number to the paint it configures. I'm deliberately leaving the neighbouring paint locals (`mGridPaint`, `mGridBackgroundPaint`) alone, even though they have the same misleading prefix. Renaming them too would widen the edit without making the geometry any clearer. The point here is the number that feeds the arithmetic.

This has to be a pure rename. The floor, the minimum of 1, the halving and the `cell_margin` terms all stay exactly as they are. I'm not folding the repeated `gridStroke / 2f` into a separate half-stroke variable either. That would change the shape of the expressions in a cleanup that is supposed to be mechanical, and any rounding difference would be hard to spot. Every occurrence in the method must be renamed together, including the one in the border pass further down. A missed one should fail to compile, so it can't slip through silently. Before settling on the name I still want to check that `Unequal` has no field called `gridStroke`. If it does, the local would shadow it, which is legal but confusing in exactly the way I'm trying to remove.

The same cleanup touches other renderers. In the wait animation, `angleSin` becomes `angleStep`. The Hexword arrow temporaries get descriptive names. Puzzleword's `drawShapes` flag becomes `onlyMovedShape`, and there the height-over-`_h` ratio is relabelled `scaleY` and the width ratio `scaleX`. None of these should change behaviour either, so this file should be judged the same way.

A test should pin down that output is identical: the Unequal grid rendered through `renderCells` at a few `globalScale` values should produce the same bitmap as before. It should include a scale small enough that the floored stroke hits the clamp of 1, and cover both `cell_radius > 0` and the plain-rectangle branch.